The "change MRN" confirmation dialog on the verification certificate screen does not work. The screen builds the dialog as if it were a fragment dialog with two empty callbacks, but the dialog is a plain dialog that expects an activity and a listener it can use to reach the certificate screen. The listener contract it offers is empty, so its buttons have nothing to act on. Confirming should remove the uploaded MRN file through the screen's view model and close the dialog. The other button should run its own action against the same screen.

Today `openMrnChangeDialog` constructs `ChangeMrnOnUploadingDialog` with only an anonymous `ChangeMrnOnUploadingClickListener` that overrides `onChangeMrnClicked` and `onNoClicked` with empty bodies. It then calls `show(childFragmentManager, null)`. The dialog class does not match that. It extends `Dialog`, its constructor takes a `FragmentActivity` plus a listener, and its interface declares no methods at all. The field and constructor parameter are typed with an unclear name, `VerificationCertificateFragment$openMrnChangeDialog$1`, that Kotlin code cannot refer to. The button handler, `ChangeMrnClickListener`, reads `mrnChangeListener.fragment` to find the certificate screen. So the Kotlin caller, the Java dialog and the click handler each assume a different shape, and nothing lines up.

What the buttons actually need is the fragment. The click handler uses its `caseIndex` to branch. Case 0 takes the fragment's `viewModel`, calls `removeMrnFile()` and dismisses. The other branch reads the fragment's `observable` and `viewModel`. So the natural contract is a single method on `ChangeMrnOnUploadingClickListener` that returns the `VerificationCertificateFragment`. The dialog then stores that interface type rather than the oddly named one, and the handler calls `getFragment()`. On the fragment side, `openMrnChangeDialog` passes `requireActivity()` and an object whose `getFragment()` returns `this@VerificationCertificateFragment`, then calls the plain `Dialog.show()`.

I could instead keep two callbacks and have the fragment do the work itself. That would fit Kotlin style better. But the dialog and `ChangeMrnClickListener` are already built around one listener class told apart by an int, and they reach into the fragment. Handing them the fragment matches what they already expect and keeps the change small.

The handler lives in another package, so it can only reach what the fragment exposes publicly. It already reads `viewModel` and `observable`. The companion helpers around this screen probably also need the permission and picker launchers, `startActivityLauncher`, `documentPickerLauncher`, `uploadDocument`, `setupValidation` and `observeMenuCallback`. For that reason I am dropping `private` from those members. The same widening is happening in `MrnVerificationFragment` for its adapters, `combinedResponse` and `viewModelClass`. That fragment's `setupAdapters` is moving to the `...ArrayList` accessors on `ExpEduCombineResponse`. I still need to check that the `observable` and `viewModel` members the handler reads are reachable from its package, and that nothing else still calls the old two-callback form or the old dialog field type.

There are some edge cases. `requireActivity()` throws if the fragment is detached, but `openMrnChangeDialog` runs from user interaction while the screen is up, so that should be acceptable. The dialog holds a reference to the fragment for as long as the dialog object lives, not only while it is shown. If the fragment is destroyed with the dialog still open, the handler could touch a dead view model, so dismissal on teardown deserves a look. Making the launchers public does not change when they are registered: they are still created as property initializers, before the fragment is created.

A test should open the dialog from the certificate screen and click the confirm button. It should check that `removeMrnFile()` is invoked on the fragment's `VerificationCertificateViewModel` and that the dialog is dismissed. Clicking the other button should run its branch against the same fragment instance. A test should also check that `getFragment()` returns exactly the fragment that opened the dialog.